The field MainApplication.playlistDir is misnamed. It points at a single "Playlists" file, not a directory. Code and tests treat it as a file: they read its length and resize it with RandomAccessFile. The name misleads anyone who reads or extends this code, so it should be renamed to say it is a file.

Right now MainApplication builds playlistDir as a File at getFilesDir() plus "/Playlists" and passes it to FileStorage next to settingsFile. SettingsViewModel.getCacheSizeMb divides playlistDir.length() by 1,000,000, and SettingsScreensTest opens it with RandomAccessFile in "rw" mode and sets its length to 1500000. All of that is file behaviour. Calling a directory's length() gives no useful size, so the "Dir" suffix is simply wrong. I'll rename the field to playlistFile rather than turn it into a real directory, because every existing use already treats it as a plain file and nothing else needs to change.

It is a public field, so every reference has to move together. That covers the MainApplication declaration, its assignment and the FileStorage constructor call, SettingsViewModel, SettingsScreensTest, and the FileStorage setup in BillingFallbackTest, which builds its own MusicDataProvider. I should still grep for any remaining playlistDir uses. The path string stays the same, so data already on disk is unaffected. The existing tests should keep passing unchanged apart from the rename, and the file-size test still pins the 1.5 MB reading.